On the home screen, a LAN lamp's tile already shows whether the lamp answers, but its switch icon does not show whether the lamp is actually on. Tapping the tile does switch the lamp, but the icon does not change to match. A lamp that is on can therefore look off, and the user cannot tell from the home screen what state a lamp is in. The tile's icon should show the on/off state the lamp itself last reported, both after the page checks the lamp and after each switch in either direction.

This fragment already asks each LAN bulb and curtain a check question. Each answer goes into `states`, keyed by `d.toString()`. On refresh, each OneDev that has an entry in that map gets its `connectStatus` set from it before `check(devs)` and `rows(devs)` build the tiles. Nothing sets `isOpen` from an answer, though. `toggleBulbSwitch` in SmartHomeUtils also passes a null listener to `lightOpen`/`lightClose`, so the bulb's reply to a switch is thrown away. The tile icon therefore has no real on/off data to draw from.

I'll add a second map, `opens`, next to `states` and apply it in the same refresh loop. It gets filled from two places. The first is the existing check callback, but only when the device is a bulb (`d.type == 0x20`) and the answer has data; the first byte of `xdata` gives the state. The second is the reply to a switch. That reply carries the state the same way, so SmartHomeUtils needs a settable bulb listener that it passes to the light packets. The fragment registers that listener. I'd rather not just flip `isOpen` when the user taps: a lost or refused command would then leave the icon wrong, while the reported byte reflects the lamp. A null packet (no answer) or an empty payload leaves the last known value alone. Callbacks arrive off the main thread, which is why both maps are ConcurrentHashMaps.

The awkward part is the key in the switch listener. It only has the packet, so I build the key from `p.mac` read as a big-endian long. That only works if `OneDev.toString()` produces that same decimal mac, which I probably need to confirm. The listener is a single slot on a singleton, so it keeps a reference to the fragment that last set it. The test should wait until "Desk lamp" shows online and lit while "Hall lamp" is offline. Then it taps the tile, sees the bulb receive on=0 and the icon go unlit, taps again to get on=1 and lit, and checks that the offline lamp stays offline.